When the store reports the add-on as not purchased, the app clears the paid settings, including the extra app launchers. The ongoing camera-status notification, however, still shows the old launcher shortcuts. It should refresh straight away and show the empty "Add app" slot.

When the store's answer comes back unpaid, resetSettings in the activity clears the preferences, such as the second app name and package. Nothing then rebuilds notification 1, so its big content view keeps the stale launcher until something else refreshes it. The simplest fix is to have resetSettings call updateNotification at its end. I want it to run whether or not the default dialog is shown, so that every reset path redraws the notification. I prefer that to refreshing from each caller.

The test sets up a purchased state with a second app named "Chat" and a disabled camera through the device admin, then posts the notification with CameraBlockManager.showCurrentNotification. After it opens the screen, it should check that isInAppDone is now false. It should also inflate bigContentView of notification 1 and check that tvAppTwo reads "Add app". Relatedly, the manager's hide path uses cancelAll, which would also remove the new-app alert. That probably needs to become cancel(1).